A side-menu entry in the application window still acts on a mouse click or an Enter/Space press even after it has been disabled. Clicking it opens its plugin anyway. A disabled entry should do nothing, the same as other Swing buttons, so that callers can really turn an item off.

Right now the Handler inside JSideMenuItem calls fireActionPerformed from mouseClicked on every click. It does the same from keyPressed for Enter or Space, and it never checks isEnabled(). So setEnabled(false) changes nothing about behaviour, and the window still opens whatever plugin the item is wired to. I want to guard both paths with isEnabled() right where the event is raised. The other option is for every listener, such as the window's plugin-opening code, to check the source's state, and that spreads the rule across callers. The class javadoc should say the item only notifies while enabled. JSideMenuItem probably exists in more than one place in the project, so each copy needs the same guard.

For the test in DefaultAppWindowTest, I find all side-menu items, disable the first one, and dispatch a MOUSE_CLICKED event to each of them. Then only the enabled item's plugin should open. It is the only plugin shown, so no JAdvancedTabbedPane should appear. If the disabled item still fired, two plugins would open and produce tabs. The key path has the same guard but no test here.